The alert callback contract is split across two overlapping interfaces. Fragments such as the mini-split remote-config registration step two still depend on the older `AlertActionListener`. We want every alert consumer on one contract, `AppAlertDisplay`, so the legacy listener can be retired. Behaviour must stay the same.

This fragment implements `AlertActionListener` alongside `RecordUpdateListener`, `MapperCallback` and `DeviceMessageListener`. Where it raises the `error_internet` alert with an OK button and `EnumAppAlertAction.CONTINUE_PROCESS`, it passes an anonymous `AlertActionListener` whose `dismissWithCancelButton` is empty. Unlike several sibling fragments, this class does not already implement `AppAlertDisplay`. So I swap that interface in directly in the class header, the anonymous object and the import. I don't need a second replacement interface here.

This only works if `AppAlertDisplay` declares the same generic `dismissWithCancelButton(anyObject, appAlertAction, vararg arg)` signature. The class's other alert overrides must also match it. I still need to check whether `AppAlertDisplay` has any further abstract members this class or the anonymous object would then have to implement. The alert helper's listener parameter must accept `AppAlertDisplay`, and that needs a look too. Other fragments drop it too, swapping in `AppAlertDisplay` or `IMqttMessagingProtocolReceiver`, so the old interface probably ends up with no users. A build plus a check that the no-internet alert still dismisses and continues the flow should cover it.